The exit and logout callbacks to the game are passed a bare "0" as their success code, repeated in the base SDK bridge and in the no-SDK helper. The success code should be named once and shared, so a reader sees its meaning and every call site stays consistent.

Today SdkJniInterface's default exitSDK and logout report success by passing the literal "0" to _exitCallBack and _logoutCallBack. NoSdkJniHelper repeats that literal at every point where it reports a logout (before a re-login, on logout success, in the delayed account switch) or an exit (on exit success, on the confirm button of the exit dialog). Nothing ties these together. If the game side ever expects a different code, each copy has to be found by hand, and a typo in one would go unnoticed.

I plan to refer to named success codes, SDK_EXIT_SUCCESS and SDK_LOGOUT_SUCCESS, at all these sites. The definitions still need to go where both classes can reach them unqualified. Using two names rather than one shared "success" value leaves room for exit and logout to diverge later. Both must still hold "0", so the game receives exactly the same strings. Any check should pin down that the default exit and logout paths still send "0" along with their existing messages.